The Moshi adapters for our stored value objects, including the employee master adapter, call methods with short, unclear names (`reader.c()`, `reader.u()`, `reader.b0(...)`, `writer.E(...)`, `a.i(...)`). These are not part of the public Moshi API the files import, so the code is hard to read and probably does not build against the library we ship. I want every hand-written adapter to use Moshi's documented calls. Parsing and writing should behave exactly as they do now, including the `RealmList` fields. That way the data layer compiles, can be reviewed, and keeps round-tripping employee, role and response payloads.

Today `fromJson` in the employee master adapter opens the object with `reader.c()` and loops while `reader.u()` is true. It dispatches on `reader.b0(options)`, handles the `-1` case with `d0()` then `e0()`, and closes with `reader.i()`. `toJson` writes with `writer.c()`, `writer.E(name)` per key and `writer.k()`. The two `RealmList` adapters are built from a type made by `a.i(RealmList::class.java, X::class.java)`, imported from `g.i.a.a.f.l.a`. Every other import already points at `com.squareup.moshi`, so these calls sit against real Moshi types but use names that library does not expose. That mismatch is the problem. What each call does is only readable from context.

From how each one is used, the mapping is clear. `c`/`i` on the reader bracket the object, so they become `beginObject`/`endObject`. `u` guards the loop, so it becomes `hasNext`. `b0(options)` becomes `selectName`, and the `-1` branch becomes `skipName` then `skipValue`. On the writer, `c`/`E`/`k` become `beginObject`/`name`/`endObject`. `a.i(raw, arg)` becomes `Types.newParameterizedType`. I could keep a tiny helper named `a` with an `i` method, or add extension functions with the short names, so fewer lines move. I'm not doing that, because it keeps the unreadable names alive. Dropping these adapters for reflection or generated ones is also out for now. It would risk the bit-mask constructor logic, and this work is about making the existing adapters correct, not replacing them.

The parsing semantics must not shift. Option index n still clears `1 shl n`, and an explicit JSON null still counts as present. The all-present check stays at `bitPreference == -512` for nine properties in this file and `-8` for the three-property role adapter. Unknown keys must consume both the name and the value, or the reader desynchronises. The `value_ was null!` NullPointerException path in `toJson` is untouched.

`RealmList` needs care. With a real parameterized `RealmList<T>` type, `moshi.adapter(...)` will probably fail at adapter construction unless something knows how to handle `RealmList`. Moshi's built-in collection support targets the standard collection interfaces, not Realm's class. So I'm adding a `JsonAdapter.Factory` that only matches an unannotated raw `RealmList`, delegates to a `List<element>` adapter, wraps the result in a new `RealmList`, and is null-safe. Whoever builds the app's `Moshi` instance has to register it; I still need to look at where that builder lives.

The same substitution applies elsewhere. `EmployeeMasterRoleDataVOJsonAdapter` uses the same short reader and writer calls. Several response adapters (overtime, settings, expense type, assets, allowance) build list types with `a.i`, and all but settings still import `g.j.a.*` and `g.j.a.a0.Util`. They move to `com.squareup.moshi` and `Types.newParameterizedType` too. I'll grep for any remaining `g.i.a` or `g.j.a` imports once these are done.

Tests should cover the following cases:
- A payload with all nine keys takes the primary-constructor path.
- A payload missing some keys goes through the defaults constructor and keeps those defaults.
- An unknown key is skipped cleanly.
- An explicit null overrides a default.
- The `department` and `master_permission` arrays come back as `RealmList` with the right element count.
- Writing then reading an object yields an equal one, with the keys in the order `toJson` emits them.
- A small role-adapter round trip covers the three-field variant.